Several helper methods share vague, repeated names: computeFlag means something different in each helper class, and lookupFlag does not say what it returns. Call sites are hard to read and easy to mix up. Each helper should have a distinct, descriptive name, with no change in behavior.

Right now computeFlag in this class XORs a constant with RuntimeHelper.lookupFlag applied to a short string. formatString formats only when CollectionHelper.computeFlag() is at least 0 and otherwise returns null. isSameIgnoreCase compares only when RuntimeHelper.computeFlag() is below 0 and otherwise returns false. Because computeFlag also exists in StringDecoderTwo and in these helper classes, a reader cannot tell which one a call means without following it.

I will rename the helpers themselves: lookupFlag becomes hashOf, CollectionHelper's computeFlag becomes markerValue, and RuntimeHelper's computeFlag becomes hashGate. Then I will update every caller, including StringDecoderOne, StringDecoderTwo and PurchaseManager. I prefer a plain rename to adding wrapper aliases, because aliases would leave two names for each method. The comparisons have to stay exactly as they are: >= 0 for formatting and < 0 for the case-insensitive match. A compile catches any caller I miss. A test should confirm that formatString still returns null and isSameIgnoreCase still returns false when their gates fail.